The board-play tests keep their own private helpers for several things. They use them to check whether a card or coin is drawn on a run's cell, to place a row of gifts, to read the question bank, to answer a quiz question right or wrong, to read the latest alert, to press an alert button, to score an event through the dashboard, and to read a single value from the game database. Other test classes that drive a game need the same steps and would have to copy them. These helpers should live with the shared game test driver so every Robolectric test can use one copy.

At present the board-play test class holds a set of static helpers for driving and inspecting a game. The cell helper works out the top-left corner of a run's cell from the board's runW, runH and card size. It wraps every 8 runs across and 5 rows down. drawnOn scans the current frame's drawn bitmaps for one at that corner with the card's width. placeAll places gifts one after another on the given runs. answers loads the MCQ question-to-answer map from questionbank1 in twincricket.db. answer reads the open question dialog and types the right answer, or a deliberately wrong one. It then clicks submit and confirms the result alert. There are also lastAlert and press, and probably a scoreEvent and a value helper, since the class imports ListView, View, Cursor and SQLiteDatabase for them.

These steps are not really specific to board play. They are just the ways a test talks to the game through Robolectric. The shared driver class already has click, type, dialog, id, idle and the Board wrapper. The board-play helpers are built on those anyway, so moving them there is natural. It also stops the next test class from copying them.

I could pull them into a new utility class, or make them instance methods on Board. But GameDriver is already the place tests import statically from, and answer, lastAlert and press do not need a board at all. So I am moving them into GameDriver as package-private statics with the same bodies. cell, drawnOn and placeAll keep taking a GameDriver.Board as a parameter. The test class then imports them statically like the existing click and toast. GameDriver needs new imports: AlertDialog, ListView, HashMap, Map and ShadowAlertDialog. Cursor, SQLiteDatabase, TextView and RuntimeEnvironment are already imported there. In the test class I drop the imports that are no longer used and keep those it still uses directly, such as AlertDialog, Map and ShadowAlertDialog.

The behaviour has to stay exactly the same. answer still picks "b" when the correct option is "a" and "a" otherwise. scoreEvent still taps the dashboard and opens Events. It filters the list with the search text, clicks the first row through performItemClick and idles. It then types the run into the placement dialog and presses OK. value returns null when the query gives no row, and opens and closes the database on every call. A string-matching lookup stays a string-matching lookup. Inside GameDriver I can call idle directly or keep the GameDriver.idle qualifier; both are the same call.

Some edge cases stay as they are. answers returns null for a question that is not in the bank, and answer would then throw on a.equals when asked for a wrong answer. drawnOn matches on width only, not height. lastAlert assumes an alert has been shown. These are test-helper assumptions the current tests rely on, and I am not changing them here.

No new test is needed. The existing board-play tests are the check that nothing changed: drawing on cells, quiz right and wrong paths, event scoring and database reads. They should pass unchanged once the static imports point at GameDriver. Any other test class that needs these helpers should probably be checked so it uses the shared copies instead of its own.